The view-binding classes, such as ViewGroupEmptyBinding, wrap every child lookup in an explicit cast that the compiler and IDE flag as redundant. These warnings bury real problems in the output. We want the casts gone across all binding classes, with no change in behaviour.

In ViewGroupEmptyBinding's bind method, each lookup in the missingId block casts the result of ViewBindings.findChildViewById to the field's type: TextView for btnConfirm, tvContent and tvTitle, and ImageView for ivImg. The helper probably already returns a generic type inferred from the assignment target, so the explicit casts add nothing. Each assignment still gets a checked cast inserted by the compiler. The other approach would be to suppress the warning, but that keeps the noise in the source and hides real problems later.

Behaviour should stay the same. A view of the wrong type still fails at the assignment, as the MaterialButton note in LayoutDialogCommonNoticeBinding warns. A missing view still yields null and breaks out with the first missing id. The same edit has to go into every binding class that uses this pattern, including the custom-view fields. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a layout missing one id still reports that id.